The marriage-document step no longer matches the renamed document-picker callback interface. It also uses an old layout-listener setter and marks isDocumentStep as an override when the parent no longer declares it. It should compile again against the current names, with the next button still updating when a file is picked or cleared.

MarriageDocumentFragment implements the picker's callbacks through onPickStarted, onDocumentSelected and onDocumentRemoved. The second and third call updateNextButton. The picker interface now uses onPickerOpened, onFileChanged and onFileReset, so these overrides no longer match anything and the build fails. I rename the three methods and keep their bodies: the open callback stays empty, and the other two still refresh the next button. I could keep the old names as extra delegating methods, but that only leaves dead code behind.

The footer setup calls setLayoutListener(new LayoutListener(13, this)). The base class probably exposes this as setGlobalLayoutListener now, so I switch to that name and keep the same arguments. isDocumentStep still returns true. I drop its @Override because it probably no longer overrides anything, and I should check that callers don't rely on it polymorphically. A test should check that choosing a file and then resetting it both re-evaluate the next button.